When adding members to an existing group, the contacts who are already members show as selected. Today both the submit check and the add_member_ok result treat them as new picks. Only newly chosen contacts should count for validation and be reported back to the caller, so existing members are not re-added or re-reported.

Today hasSelection in AddMemberActivity builds selectedIds from adapter.getSelectedIds(). On success, AddMemberSubmitCallback posts add_member_ok with adapter.getSelectedItems(). Both include the group's existing members, which are pre-checked and fixed in the adapter. So the "nothing selected" guard never fires when the group already has members. The caller also receives old members mixed in with the new ones, and probably shows or processes them twice.

I could filter the fixed members out in each caller. But the adapter is what knows which rows are fixed, so I'll give it getSelectedNonFixedIds and getSelectedNonFixedItems and use them in both places. That keeps the request payload and the posted result consistent. The javadoc and the hasSelection comment need updating to say "newly selected". The conversation_list_update post and the finish ordering stay as they are. Tests should check two things: with only fixed members checked, the please_select toast appears and no request goes out; and after success, add_member_ok carries exactly the newly checked contacts.